In ClubHomepageActivity, the comments around the jiazai(8) calls say the menu is hidden, but that call loads the club home page. Anyone reading the code is misled about what settingHomePage1Menu and the one-time refresh in onStart do. The comments should describe the real behaviour.

settingHomePage1Menu calls jiazai(8) with a note saying it hides the menu. onStart prints Constants.is_shuaxin. When that flag is true, it calls jiazai(8) again and clears the flag, and the comment there also speaks of hiding the menu. The name jiazai is unclear on its own. The argument 8 is the value this class uses for its club home page, so "hide menu" is the wrong description. Probably the note was copied from a sibling activity and never updated. That matters because the next person may read onStart as a menu toggle rather than a one-time reload of the page.

The fix is to the comments only. I label the jiazai(8) call as the club home page. I reword the onStart note to say that the flag is consumed once, so the page is loaded again only on the first start after the flag was set. I leave the logic, the flag handling and the System.out line as they are. Nothing else needs changing, and there is no behaviour for a test to check.